Opening the info screen with a "parent_id" extra is not covered by any test. In that case the screen should show only that menu's items, highlight the matching entry in the navigation gallery, and open the detail screen for that id. Without a test, a regression in this entry path could go unnoticed.

The existing InfoActivityTest cases start InfoActivity with no extras after loadHome(). The one I can see right next to my new test then checks that tapping a list item opens its detail. Nothing exercises the path where another screen passes "parent_id". I want a Robolectric test that builds the activity with an intent carrying "parent_id" set to 2. It should wait on the adapter of info_list until the count is 1, so the loaded data can settle. Then it asserts that the single row's title is "夏季用电高峰提示".

The test then reads nav_gallery. The view at position 1 should show its ec_gallery_selected_bg, which ties id 2 to the second gallery entry. Last, getNextStartedActivity should be ECInfoDetailsActivity with "intent.id" equal to 2. That means the detail screen opens on its own, without a tap. The expected values probably come from the test data that loadHome() serves, so that mapping of id 2 to one item and the second gallery entry still needs a look. I use the existing title helper and TestSupport.waitFor instead of sleeping, so the test does not depend on timing.